The share-tracker hub's forwarding methods carry names like notifyTimeSpent and notifyDuration that say nothing about the event they send. Callers such as the play-time tracker end up reporting sound-fiction play events through calls that read as unrelated. The hub's public methods should be named after the event they forward, so call sites show what is being tracked.

In PlayTimeTracker, the code reports "player_audio.sound_fiction_play_track.0" and "player_audio.play_duration.0" to SpmReporter. Right after that it calls ShareTrackerHub.notifyTimeSpent and notifyDuration. The hub's doc comment says each notify method forwards its arguments unchanged, and in the same order, to one EventReporter method whose name often differs. So these names hide which reporter event actually fires.

I'm renaming the hub methods to match the reporter methods they forward to, which gives trackSoundFictionPlayTrack and trackSoundFictionPlayDuration here. I rename rather than add wrappers so there is one name per event. Arguments and order stay the same, so behaviour doesn't change. The comment placing this call before resetEpisodeState still applies. Every other caller has to move to the new names too, including AudioPlaybackController, ReadActivity, ChannelTagFragment and RewardActivity. Most likely a compile check is the real test. A unit test could also confirm that a registered reporter receives the same arguments through each renamed method.